When a copied image is pasted into another program that asks for GIF, PNG or JPEG data, the paste fails or produces nothing usable. The clipboard object hands back the raw array of int pixels for all three of those formats. A receiving application expects the actual bytes of an image file in the format it asked for. Copying an image should give other programs proper PNG, JPEG or GIF data they can decode, at the right size and with the right colours, so that pasting outside the application works.

Right now ImageSelection.getTransferData returns the Image itself for ImageFlavor. For any flavor that isEncodedImageFlavor accepts (GIFImageFlavor, PNGImageFlavor, JPEGImageFlavor) it returns getPixels(), which is a plain int pixel array. The comment even admits that all three encoded flavors give back the same array. A consumer asking for an image MIME type reads the data as a byte stream in that format. An int[] is neither a stream nor a valid file, so it cannot be decoded. That is why pastes into other programs break.

I'll keep getPixels() as the source of pixel data and add a private encoder. It builds a BufferedImage of the stored width and height, fills it with setRGB from the pixel array, and writes it with ImageIO using flavor.getSubType() as the format name. The bytes come back wrapped in a ByteArrayInputStream, because an InputStream is the usual representation class for encoded image flavors. I could instead have built the file formats by hand from the pixel array. ImageIO already ships writers, so that would be wasted effort.

One edge case is JPEG, which has no alpha channel. Writing an ARGB image to it probably fails or comes out with wrong colours, so I use TYPE_INT_RGB for JPEG and TYPE_INT_ARGB for the others. A second edge case is a subtype for which ImageIO has no writer. ImageIO.write then returns false, and I throw an IOException that names the MIME type rather than handing back an empty stream. The flavor definitions should get a look to confirm their subtypes match ImageIO's format names. The Javadoc and the inline comment also need to describe the new behaviour.

The test should copy a small ARGB image with one known coloured pixel and request PNGImageFlavor. It should cast the result to InputStream and read it back with ImageIO. Then it should check that the width survives and that the marked pixel keeps its exact RGB value.